The adapters and activities mark parameters with a project-local annotation, NonNull2, imported from the lu.torrarix.foza.SleepyFox package, next to the standard @NonNull. These duplicate annotations should be replaced with the standard JetBrains nullability annotations. Tooling and readers then see one consistent, recognised convention.

Here, onBindViewHolder takes a WeekViewHolder annotated with both @NonNull and @NonNull2. NonNull2 comes from the lu.torrarix.foza.SleepyFox package, and its meaning is unclear. Across the codebase the same idea is also spelled NonNull2, Nullable2, NotNull and NeverNull from that package. Static analysis and IDE inspections probably don't understand any of them. I'm swapping the import for org.jetbrains.annotations.NotNull and annotating the holder parameter with @NotNull. The existing @NonNull stays, so behaviour doesn't change.

I could drop the second annotation entirely, because @NonNull already says the same thing. But I'm making the same swap in the sibling adapters and activities, and one uniform replacement is easier to review. Where a file needs Nullable, I'll use the fully qualified JetBrains name so it doesn't clash with the @Nullable already imported there. The JetBrains annotations artifact must be on the compile classpath, so I need to check the build dependencies. No runtime test applies; the project just has to compile.